The dictionary download use case no longer compiles against the current data, logging and navigation APIs. The exception's failure details, the disk-full flag, the out-of-storage page's enum and the logger are all reached under different names now, and the download-state conversion is called differently. It needs to build again while keeping its error handling exactly as it is, so dictionary downloads and out-of-storage handling stay unchanged.

Today `execute` wraps `fetchNotificationCount()` in a call to `B(...)` and, on a `DataException`, reads `dataException.error`. It logs through `loggerOf`, tests `localStorageUnavailable`, and builds `OutOfStoragePage` with a `Source` value. Those names no longer line up with the shared types. Other classes are moving the same way, using `failureInformation` on `DataException` and a different logger type. I'll switch this file to the names the APIs now expose: `B` as an extension on the fetched value, `failureInformation`, the `logger` field, `isDiskFullError`, and `OutOfStoragePage.Reason.DOWNLOAD_DICTIONARY`. `B` is an unclear name, but I'll keep it rather than rename it here. I still need to check that `logger` is really the constructor property.

The behavior has to stay identical. A null state or any stage other than COMPLETED skips the fetch. An unreachable-server failure isn't logged, but a null error still is. A null error or a null disk-full flag counts as not out of storage. Navigation happens before `DownloadError` is emitted, and only `DataException` is caught. Tests should pin each of these, especially the null-error path and the order of navigation and emission.